Toasts across the app go through ToastUtils entry points with unclear one-letter names (s, v, u, r), so no call site says what kind of toast it shows. Every toast should use one clearly named short-toast call with the same messages, making call sites readable and consistent.

In this history screen, ToastUtils.s reports an empty successImgUrl list before indexing its first element. It also reports a null result from MediaUtils.genCoverPath in both the first branch and the "AI_SAD_TALKER" branch, where the run block then ends the download callback with return@downloadFile. Elsewhere the same helper is reached through v, u and r. The names say nothing about duration or threading. It is unclear whether the four variants differ at all, so I still need to check ToastUtils before treating them as the same.

I am moving every call site to a single descriptive method, showShort, and leaving the message text and the control flow around each call as it is. That includes the return after the empty-URL toast and the return@downloadFile exits. I could have renamed only s, but that would leave v, u and r unclear. ToastUtils probably needs the new method, and it must be callable from both Kotlin and Java. The Java callers such as CropResultObserver and StickerOperator use it, and one caller uses the fully qualified com.brareto.utils_standard.util.ToastUtils. Tests should check that each failure path still shows the same text: the empty successImgUrl list, and a null cover in both branches.